When a product that is already in the cart is opened in the fourth product-detail layout, the quantity counter does not start from the stored cart quantity. It should show the quantity the shopper already has, so that adding or removing starts from the right number.

Inside the try block, when `quantityUpdateService.retrieveBySKU` returns models for the SKU, the code sets `mCount[0]` with `Integer.parseInt(String.valueOf(quantityUpdateModels.get(0).getQuantity()))`. `getQuantity()` probably returns a floating-point value. Elsewhere, the quantity text is filled by casting it with `(int)`. So `String.valueOf` gives something like "2.0", and `parseInt` rejects it with a NumberFormatException. `mCount[0]` is then never set from the stored value, and `mCartAddLayout.setVisibility` on the next line is skipped too. How the surrounding catch handles the failure still needs a look.

The fix is a direct `(int)` cast of `getQuantity()`, matching how the quantity text is already built. Parsing a formatted string is the wrong tool for a number. The cast truncates any fractional part, which is acceptable because cart quantities are whole counts. The same parse appears in `ProductListViewPagerAdapter`, `WebBannerAdapter` and `BestSellerProductsListAdapter`, so they need the same fix. A test should put a SKU in the cart with some quantity, open this detail screen, and check that the counter starts at that quantity.